The download cache helper builds its paths through a shared text-joining utility, BuilderAppender, from the common.util.text package. It uses it for the external download directory, for each module's internal download folder when expired files are cleared, and for the cache file path, whether that path is based on a file name, an md5 or a random UUID. We want this file, and the other modules that use the helper, to stop depending on that utility while producing exactly the same path strings. That way the helper is no longer needed in these places and the path logic can be read in place.

In CloudDownloadCacheUtil, every path is currently built by calling BuilderAppender.join with a StringBuilder, a separator and a last piece. In getCloudKitCacheParentDir the builder is seeded with externalFilesDir and joined with File.separator and "download". In the loop that deletes expired cache files it is seeded with the internal parent directory and joined with the module name. In the cache-file branches it is seeded with cacheParentDir and joined with the file name, the md5 or a UUID. Judging by the name and the arguments, the helper appends the separator and the tail and returns the text. I still need to check its exact body before I trust that reading.

I'll write each call as a plain StringBuilder chain ending in toString(): the same seed, then the separator, then the tail. The other call sites being moved off the helper use this same form, including FileUtils2, CoreConfig, and the toString methods that used appendToString. Keeping one style everywhere makes the change easy to review. String concatenation or File-based joining would also work, but File could normalise separators or drop trailing ones, and that would change output that callers depend on. The StringBuilder chain keeps the bytes identical.

Some edge cases need care. StringBuilder.append(Object) writes "null" for a null argument. new StringBuilder(String) throws on null. So each seed has to keep its current form: append(externalFilesDir) and append(getCloudKitCacheParentDir(...)) stay as append calls, and the two md5/UUID branches keep the constructor. That keeps null behaviour the same, as long as the helper itself didn't special-case nulls, which I need to confirm. If getCloudKitCacheParentDir returns "" when the external dir is missing, the joined string still begins with the separator, as it does now. The loop takes getParentFile() of the joined path as the deletion root, and that logic doesn't change. Once these call sites are gone the import goes away. Whether the helper class can be deleted depends on the other callers still in the project, which need a check.

A test should pin the exact strings. The external dir plus File.separator plus "download". The internal parent plus separator plus module. The cache file path in each of the three branches: file name present, md5 fallback, UUID fallback. Each result should match what the old helper produced for the same inputs.